The taxi message card in the chat code refers to its networking and animation helpers through short, unclear type names such as `u.b_2`, `u.a_2`, `z` and `a_2.a_3`, not through the real Volley and NineOldAndroids types. This makes the order, price-estimate and supported-car callbacks hard to read and review. The same pattern also appears in neighbouring chat providers and helpers. The card should name those library types by their public names, so the code reads plainly and is easier to maintain, while behaving exactly as it does now.

Today `OKTaxiItemProvider` imports `com.a.a.u`, `com.a.a.z` and `com.c.a.a_2`. It uses them as callback types throughout. Confirming a taxi passes an anonymous `u.b_2<JsonBase>` for success and a `u.a_2` for failure. The failure callback's `onErrorResponse` receives a `z`. Refreshing supported cars through `getSupportCars` and fetching an estimate through `getPrePrice` follow the same shape. The fade-out after a successful order takes an `a_2.a_3` listener whose four callbacks receive an `a_2`. From the method shapes alone (`onResponse`, `onErrorResponse`, `onAnimationStart/End/Cancel/Repeat`), these are clearly Volley's response listeners, its error type, and NineOldAndroids' animator listener. The names just do not say so.

The need is mainly about readability, and probably about building against the libraries' real public API. Someone reading `new u.a_2()` cannot tell what contract they are implementing without jumping elsewhere. My plan is to import `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.nineoldandroids.animation.Animator`. Then I can write `Response.Listener<T>`, `Response.ErrorListener`, `VolleyError` and `Animator.AnimatorListener` directly. I considered adding local aliases or wrapper interfaces instead, but that would add another layer of indirection to a problem that is already about indirection. The `SmartApi` methods already take these listener types, so naming them directly is the smallest honest fix.

Behaviour must not move. Both confirm branches still call `delMessage(mViewHolder.contentBlock, message.getMessageId(), clockBase)` on success and `networkError(mViewHolder.contentBlock)` on failure. The price callback still sets the estimate and enables `holder.mConfirm`, or reports `networkError(holder.mConfirm)`. The supported-car error handler stays empty on purpose. The important edge case is the animation. The message is deleted through `RcIM.getInstance().deleteMessages` only in `onAnimationEnd`, and a cancelled fade leaves the message in place. Swapping the parameter type must not shift that deletion into `onAnimationCancel` or the start callback.

The public method `playFadeOut(View, …)` changes its second parameter type to `Animator.AnimatorListener`. Any caller outside this class passing the old type will need a look. So will the `ViewAnimator.with(new FadeOutAnimator())` chain inside it: it probably hands the listener straight to the library, so I should confirm it accepts `Animator.AnimatorListener`. The same clean-up belongs in the sibling files. `TaxiCardProvider` uses `u.b_2<JsonOrderDetail>` for `getOrderDetail`. `ImageDisplayConstants` builds its options with `c_2.a_2()` and calls like `.a(true)` and `.e()`. Two classes use unclear EventBus imports. Those are the matching universal-image-loader and greenrobot EventBus names, and doing them together keeps the module consistent.

The image options are the riskiest part, because every single-letter builder call has to map to the right real call. Judging by each option's position and argument, `.a(true)` probably means resetting the view before loading, and `.c(d_2.d)` probably selects an `IN_SAMPLE_INT` scale type. For the no-argument `.a()`, `.b()`, `.c()`, `.d()` calls, I'll check them against the builder's method order before I trust any mapping. In `IMNotificationManager`, `c_2.a().b(this)` guards `a(this)`, which reads as `isRegistered` guarding `register`. Its doc comment should change to use the real names too, so that repeated `init` calls still register only once.

For tests, compiling against the real libraries is the first gate. Beyond that, I want a test where a successful confirm deletes the message only after the fade ends, and one where cancelling the fade keeps the message. A failed price or confirm call should reach `networkError` on the right view. A failed supported-car refresh should leave the current car types untouched. For image options, a check that the avatar options still show the default avatar on loading and on failure would catch a wrong builder mapping.